The downloader in OkHttpDownloader calls OkHttp through short, unclear member names such as CacheControl.o, builder.f(), builder.g(), Request.Builder().q(...), response.I() and response.i(). This makes it hard to see what cache directives are sent or how responses are read, and it breaks when building against the normal OkHttp API. The calls should use OkHttp's documented names, with the same behaviour.

Right now the download path turns the network policy into a cache directive. An offline-only policy sets CacheControl.o. Otherwise a builder gets f() when the disk cache must not be read and g() when it must not be written. The request is built with q(uri.toString()). When the status is 300 or more, the body is closed and a ResponseException is thrown with the code and response.I(). The response counts as cached when response.i() is non-null. The comments and the logic make the intent clear: force-cache, no-cache, no-store, setting the URL, the status message and the cache response. So I am mapping each call to its real OkHttp name: FORCE_CACHE, noCache(), noStore(), url(), message() and cacheResponse(). This is a rename only. A policy of 0 still adds no directive, and the 300 threshold and body close stay as they are.

A thin wrapper around these names would just add indirection, so I call OkHttp directly. The same short names probably appear in other files and need the same mapping. That is worth checking, along with the OkHttp version on the classpath. Tests should check that offline-only requests carry only-if-cached, that each disk restriction adds no-cache or no-store, that a 3xx-or-higher response throws with the status message in its text, and that fromCache follows the cache response.